A group conversation's model offers no way for an app to change the group's name, its notice (announcement) or its extension key-value info. Apps need to edit these from the conversation and get the updated conversation back in a callback, so group settings screens can save changes.

Today ConversationModel is a thin wrapper: it holds conversationId and forwards each call to the RequestManager singleton, as fetchStringValue does. It has nothing for editing core info. SetConversationCoreInfoHandler already builds set-core-info requests for the notice and the name, tagged "s:notice" and "s:name". It has no variant for extension entries, though. Its constructor also takes a ResultListener, while the model's callers hand over a ResultCallback<Conversation2>.

I'll follow the existing pattern: three model methods that pass conversationId, the new value and the callback straight to RequestManager, with no network logic in the model. The handler gets an updateExt that sets ext with is_ext_set true and uses the "s:ext" tag. Its constructor switches to ResultCallback so the callback can pass through unchanged. RequestManager needs matching updateName, updateNotice and updateCoreExt entry points. The notice method ends up named updateCoreInfo, which is a little unclear, but that is the name callers will use.

The handler reads the cached conversation's short id and inbox type without a null check. I still need to look at whether an unknown conversation is caught before it gets there. Tests should check three things: each call sends the right field and tag, ext requests carry is_ext_set, and the callback receives the updated Conversation2.